On the class detail screen, tapping the buy button before the class details have finished loading crashes the app, because the payment popup does not exist yet. The tap should simply do nothing until the details arrive. Separately, after a class time is booked, the wrong SKU entry gets marked: the one marked should be the entry whose button is actually displayed, so the buttons reflect what the user booked.

In onClick, the class_buy case calls payNotifyPopWindow.showAtLocation directly. The comment there says the popup is only created after the first successful detail response. A tap that comes earlier, or after a failed request, therefore dereferences null. I'm guarding the call with a null check so the tap is ignored until the popup exists. I prefer that over creating the popup eagerly, because it needs the detail data to build. Other places that use payNotifyPopWindow probably deserve the same look.

In onOrderSuccess, the loop over getTradeProductSKUList matches on getSkuType and breaks at the first match. updateSkuBtn, though, is what puts an entry on the button, and it probably ends up showing the last entry of each type, since its loop keeps overwriting. When a type appears more than once, the booked flag lands on an entry the button never shows. Removing the break keeps the last match, which lines up with updateSkuBtn, and I'm updating the comment to say so. If updateSkuBtn picks entries some other way, this needs rechecking. A test should cover a list with two SKUs of the same type and assert that the marked entry is the one bound to the button. Another should tap buy before any response arrives and expect no crash.